The RFID-card use case still returns a result type from the old `wallboxusecase` package. The other privorio use cases are moving their flows to `app.valneto` result types. Adding an RFID card should follow the same contract so callers see one consistent set of result types and the old package dependency can go.

Today `addRfidCard(serialNumber)` returns `Flow<AddRfidCardResult>`, imported from `wallboxusecase`, and builds the flow with `runSuspend`. The flow starts with `AddRfidCardUCState(isLoading = true)`. Any thrown exception becomes a state holding a single `Resource.Error` tagged `DataSource2.Unknown()`. Sibling use cases such as `AddMyTUserUC`, `AcceptPrivorioInvitationUC` and `ClaimPrivorioUC` now return `app.valneto` types. This one is left on the old package, so the `IAddRfidCardUC` contract probably no longer lines up.

I will only swap the import and the declared element type to `app.valneto.FirmwareUpdateAvailability`, and keep the `runSuspend` body untouched. The name reads oddly for an RFID result and its intent is unclear. I could write a mapping from the old result type instead, but the siblings retype directly, so I will do the same here.

I still need to confirm a few things. `AddRfidCardUCState` must be assignable to the new type. `IAddRfidCardUC` must declare the same return type. Callers matching on `AddRfidCardResult` also need to change. A test should check that the first emission is the loading state and that a thrown exception yields exactly one error with an unknown source.